Choosing a store from the store list no longer works with the rest of the card screens. When a user picks a store while adding or editing a card, the selected store's id and picture should be written onto the card under the names the card model and the other screens use. The card edit flow should then save it, and the add-barcode flows should carry it forward. Leaving the list must also not send the user back to the calling screen a second time. Today the click handling is out of step with the card model and the store list screen, so this path is broken.

The click listener for a store row branches on the caller name. For "CardEdit" it updates and saves editCard through AppSettings. For the three AddBarcode callers it updates the in-memory card, and the note callers have their own branches. It writes the selected code into storeId and the selected value into storeIcon. Then it starts the next activity, calls StoreNameList.access$100(owner), which is unclear as a name, and finishes the owner. The same pattern appears in both halves: the first half routes to AddStore, and the second half returns to the caller's own screen.

The card model the other screens now use does not work with those names. CardEdit reads the card from extras into cardId and storePicture. AddStore stores a generated "C"-prefixed id in card.cardId and copies storePicture across to editCard. So the store's code belongs in cardId and its picture in storePicture. Whether storeId and storeIcon still exist on CardRecord needs a look, but writing to them would probably leave the card without the chosen store. StoreNameList now exposes a static clearFinishing(StoreNameList) that sets its private finishing flag to false. Calling it under a readable name is the obvious replacement for the old helper call.

I will only rename the field assignments in every card branch, for CardEdit and the three AddBarcode callers, in both halves, and swap in clearFinishing. Putting setters on CardRecord or routing through AppSettings would be a wider change. The other screens write these public fields directly, so matching them keeps things consistent. The storeName assignment stays as it is in the second half. The comment about building extras from card rather than editCard stays true, because putCardExtrasWithAction still takes owner.card.

The finishing flag matters for ordering. StoreNameList.finish() starts CardEdit, AddBarcode or Note itself when finishing is still true. If the listener fails to clear it before owner.finish(), the user gets the intended next screen plus a stray return screen. So clearFinishing must run after startActivity and before finish in both halves, as the old call did. In the CardEdit branch, editCard is saved before the intent is built, so AddStore and CardEdit read the updated card from AppSettings. The note branches do not touch card fields, and I am not changing them here. Other code that still reads storeId or storeIcon also needs a check.

A test should cover each caller name for both a listed store and the custom "C" row. It should check that the resulting card's cardId and storePicture equal the selected code and value. For "CardEdit" it should check that the saved AppSettings card carries them too. The target activity should be AddStore for the custom path and the caller's own screen otherwise. Exactly one activity should be started, with no extra return launched by StoreNameList.finish().